In `TextQuizActivity.showRewardedAd`, the setup code for loading the rewarded ad is cluttered. It copies the field into a redundant local variable and uses a vague name for the request. The code should read clearly, keep loading the ad the same way, and be easier to maintain.

Right now `showRewardedAd` assigns `rewardedAd` from `AdHelper.getInstance().createRewardedAd(...)`. It then copies that field into a local `rewardedAd2` and calls `loadAd` on the copy with a request named `build`. The copy points to the same object as the field, so it adds nothing. The later statement, `setAdListener`, already uses the field directly. Mixing the two names makes a reader wonder whether two ads are in play.

I'll drop the alias, call `loadAd` on `rewardedAd` itself, and rename the request to `adRequest` so it describes what it holds. I'm keeping the statement order as it is: `loadAd` still comes before `showLoadingDialog` and `setAdListener`. That keeps the change behaviour-neutral and stays out of the question of listener timing. Nothing else in the method needs to change. A manual check should confirm the ad still loads and the loading dialog still appears.